Content-type checks across the app are written as bare integers returned by describeContents(), such as 101, 102, 105 and 113. Nobody reading the promo section sorting or the series-id lookup can tell which code means channel, movie, episode or a watched wrapper, and a typo would compile silently. Replace these magic numbers with the shared named type codes so the intent is readable and the checks stay consistent everywhere. Behaviour must not change.

Today PromoSectionsHelper sorts items into lists by matching a section name together with a raw type code. "movies" accepts 102 or 112, "channels" accepts 101 or 111, "series" accepts 103, 105 or 113, and "kids" accepts any type. Later, a switch on describeContents() pulls an id. For 113 it unwraps the BaseWatchedItem, checks that the inner item is 105 and takes the Episode's series id. For 111 and 112 it unwraps the watched item as well. The same literals appear in the adapter, the extractors, the loader creator, the banner action and the progress cache, so the mapping from number to meaning lives only in people's heads.

IBase already seems to be the home for the type codes, since the other files import com.talnemex.baselib.mediacontent.IBase. I'll reference its constants (TYPE_CHANNEL, TYPE_MOVIE, TYPE_WATCHED_EPISODE and so on) rather than define per-file ones, which would just spread duplicates. The switch labels need compile-time constants, so I should confirm the IBase fields are static final ints. I also need to check that each constant's value matches the literal it replaces: 101 channel, 102 movie, 103 series, 105 episode, 111 watched channel, 112 watched movie, 113 watched episode. A single mismatch would quietly send items to the wrong section. This is a pure rename of values, so existing tests should pass unchanged. A small check that each IBase constant equals its old number would pin the contract down.